Loading an image from a string URL or path requires writing `(Object) url` at every `loadImage` call on `ImageLoader` to get the right behaviour. This is noisy and easy to forget. Passing the string directly should load the image the same way, including the shopkeeper avatar in the check-shopkeeper dialog.

Right now `CheckShopkeeperDialog2` calls `ImageLoader.getInstance().loadImage(avatarImage, (Object) avatarUrl, 0)`. The same pattern appears in `EvaluateAdapter` and `ImageGridAdapter`, where a comment in `EvaluateAdapter` says the cast picks the Object overload of `loadImage`. So the cast is there only to steer overload resolution, probably away from a string-typed overload that behaved differently. Once the string path loads images the same way as the Object path, the cast does nothing useful and only hides intent. I'm dropping it at every call site together rather than keeping the workaround here. Call sites elsewhere in the project that still carry the cast need a look too.

The edge case I care about is a null or empty `avatarUrl`. Without the cast, the compiler binds to whatever overload matches the static String type. That overload has to treat null the way the Object one did and still honour the `0` placeholder argument. A test should show that the dialog avatar loads from a valid URL. It should also show that a null or empty URL behaves as before the cast was removed, with no crash.